Our base dialog fragment saves and restores its fields automatically through reflection, but this fails for some fields. A field declared as a nullable Kotlin `Int`, `Long` or `Boolean` (a boxed Java type) throws when state is saved or restored after recreation. Primitive fields must keep working. The fragment's lifecycle has problems too. Observers registered before `onCreate` can be lost when the registry is set up. Observers are also never told that the dialog was destroyed, so they may leak or keep acting on a dead fragment. Both kinds of fields should round-trip reliably, and the lifecycle should end in DESTROYED.

Right now the restore loop in `onCreate` accepts both the primitive and the boxed class for `Int`, `Long` and `Boolean`, but it writes with `field.setInt`, `setLong` and `setBoolean`. Those typed setters only work on primitive fields. On a field of type `java.lang.Integer` they throw, so a dialog with a nullable `Int?` crashes on recreation. The save path in `onSaveInstanceState` has the same problem in the other direction. It has already read the field into `value` and checked it with `is Int`, `is Long` and so on. Then it calls `field.getInt(this)` and the other typed getters again, and those fail on boxed fields as well.

For restore I'll use the generic `field[this] = ...` assignment, which the String and Serializable branches already use. `Field.set` unwraps a boxed value into a primitive field and stores it directly into a boxed field, so one call covers both kinds. For save, `value` is already smart-cast by the `is` check, so I can pass it straight to `putInt`, `putLong`, `putShort`, `putBoolean`, `putByte`, `putChar`, `putFloat` and `putDouble`. That also avoids a second reflective read. I considered splitting each branch into primitive and boxed cases with separate typed calls, but that doubles the branches for no benefit. The generic accessor is simpler.

On the lifecycle side, `onCreate` always builds a new `LifecycleRegistry(this)`. `getLifecycle` probably creates the registry lazily when it is null, and that still needs a look. If so, anything that observed the lifecycle before `onCreate` is attached to a registry that then gets thrown away. I'll create the registry only when it is still null. `onDestroy` currently just calls super, so observers never see DESTROYED. I'll set `currentState` to `Lifecycle.State.DESTROYED` before calling super, using a safe call because the registry may never have been created.

Some edge cases need care. A boxed field holding null is handled by whatever null check comes before the `is` chain on save; `null is Int` is false anyway. On restore, a boxed field gets the Bundle's default of 0, false or 0L if the key is missing. The Short, Byte and Char restore branches keep their typed setters. The Short check also compares against `javaPrimitiveType` twice, which is odd. Those branches probably deserve a separate look.

Tests should round-trip a fragment that has both primitive and nullable fields of type `Int`, `Long` and `Boolean` through save and recreate, and check that the values match and nothing throws. Another test should add an observer before `onCreate` and assert that it still receives CREATED and then DESTROYED when the fragment is destroyed.